The public launch methods `start` and `startFromView` of `LargeImageActivity` take an `ArrayList<ImageInfo>` parameter named `imageInfo`. The singular name suggests a single image when callers pass the whole list to browse. Give the parameter a plural name so IDE hints and call sites read clearly. Behaviour, the intent extras and the method signatures' types must stay exactly the same.

Both static entry points take the full list of images plus a `currentIndex` into it. The list parameter is called `imageInfo`, which reads like one `ImageInfo`. `start` forwards it unchanged to `startFromView`. `startFromView` puts it into the intent under the key "urls". The name is wrong for a list, and the mismatch with `currentIndex` makes the signature confusing. I'll rename it to `images` in both methods and update the forwarding call and the `putExtra` use.

I'm keeping the "urls" extra key as is. Something probably reads it back by that name when the activity starts, so changing the key would break the receiving side. The name is only local to each method, so parameter order, types and overloads don't change, and callers need no edits. Java call sites don't use argument names anyway. The static launch-blocking flag and the clickView-null branch stay untouched. No behavioural test is needed. Existing tests that launch through `start` or `startFromView` should still find the list under "urls" with the same size and the same `currentIndex`, and a compile check confirms the remaining references were renamed.